In InvoiceHtmlTest, the invoice-preview test opens the first row's options by calling performClick() on the row directly. This skips the checks a real user tap would meet. The test should reach the row the way a user does, so that it catches rows that cannot actually be tapped.

Right now the test waits for the first view holder in the recycler, casts it to InvoiceListAdapter.InvoiceViewHolder, and calls performClick() on binding.rowLayout. That click always fires the listener, even when the view is hidden, off screen or covered. The test can pass while a user could not tap the row at all. The other UI tests already have a shared BillFormTestSupport.tap helper for this, and it probably checks that the view can really be hit before it clicks. Several sibling tests are switching from raw performClick() to that helper at the same time, and some of them are dropping comments that had excused direct clicks because of layout problems.

I'll route the row tap through BillFormTestSupport.tap and leave the rest of the flow alone: the wait for the view holder and the loop that sets template numbers 0 to 2. If the row layout turns out not to be tappable here, the test should fail. That is the behaviour I want the test to pin down, not something to hide. The test should show that a genuine tap on the first invoice row brings up its options, Preview among them.